When the location settings check needs the user's approval, the system dialog opens, but the user's answer never reaches the painters fragment. The fragment cannot react when location gets turned on or refused. It should receive that result and handle it.

When the settings check fails with RESOLUTION_REQUIRED, the fragment casts the exception to ResolvableApiException and calls startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). That starts the resolution from the host activity, so the result is delivered to the activity's onActivityResult. The fragment's own handler for REQUEST_CHECK_SETTINGS, which the existing comment refers to, is probably never called unless the activity forwards the result, and I still need to confirm whether it does. The clean fix is to launch from the fragment itself. I take the PendingIntent from rae.getResolution(), get its IntentSender, and pass it to the fragment's startIntentSenderForResult with the same request code, no fill-in intent, zero flags and no options. The framework then routes the result back to this fragment.

This call can still throw IntentSender.SendIntentException, so the existing catch stays as it is. I also update the comment. A test should trigger RESOLUTION_REQUIRED, accept or decline the dialog, and check that the fragment's onActivityResult gets REQUEST_CHECK_SETTINGS with RESULT_OK or RESULT_CANCELED.